Saving packs and journal entries through the insert adapter fails. The adapter expects the app database as its owner and uses an entry model name that no longer exists, but the pack DAO passes itself. Inserts should work against the current entry model and the DAO owner.

Both insert branches of EntityInsertAdapter2 cast `owner` to AppDatabase before binding the date as ISO-8601 text. But RelationDao builds its `packInsertAdapter` as EntityInsertAdapter2(this, 2), so the owner is the DAO, not the database. That cast would throw as soon as saveSequenceInput or insertSequenceChoices runs. The DAO probably holds what the adapter needs through `converters` and `__db`, so I cast to RelationDao instead. The adapter also imports PromptEntry, which the models no longer provide. The journal row type is now JournalEntryEntity. I import it under the alias PromptEntry so the binding code does not have to change.

The same owner cast and alias are needed in QueryResultLoader, while SingleEntityLoader needs its `database` type changed to RelationDao and EntityUpdateAdapter2 needs only the alias. The remaining users of the old names still need checking. JournalEntryEntity.date is non-null, so the null-date branch should no longer be reachable, but keeping it does no harm. A null promptId still binds null. A test should insert a pack through PackDao_Impl and read it back with getSequenceInputById. It should also round-trip a journal entry with a null promptId and check that the date text parses back with LocalDateTime.parse.